The handlers that drive the story screen's Lottie views call them through one-letter methods such as g(), e() and r(). These names hide what each call does, so the scene-tips and upload animations are hard to read and maintain. The calls should use the descriptive animation method names.

In StoryMessageHandler, two branches hide the scene tips. Each one disables btnTipsIcon if it is visible, calls lavSceneTips.g(), and then sets the view to GONE. From that sequence, g() probably stops the running animation before the view is hidden, which is what cancelAnimation() means. I'm replacing it with cancelAnimation() in both places and keeping the order, so the animation stops before the visibility changes. Both blocks are still wrapped in try/catch, and I'm not touching that.

The same opaque calls appear in UploadClickListener. There, lavUpload.g() becomes cancelAnimation(), e() for the listener becomes addAnimatorListener(), and r() becomes playAnimation(). Other files probably use these one-letter names too, so I need to look for any remaining calls. Behaviour should not change. A test should confirm that the tips animation is cancelled and hidden, and that lavUploadB still plays and fires its listener.